Several places in the codebase use bare literals where Android framework constants exist. Examples are the "activity" service string when looking up ActivityManager in DatabaseFactory, raw SDK levels, and pointer and ui-mode numbers. This makes the intent hard to read. Replace them with the named framework constants without changing behavior.

In DatabaseFactory the database setup gets the ActivityManager by calling context.getSystemService with the literal string "activity" and casting with as?. The result feeds the sixth argument, which is 2 when no ActivityManager is available or the device is low on RAM and 3 otherwise, and that argument decides whether write-ahead logging is enabled. The string works, but a reader has to know it is the activity service name. Context.ACTIVITY_SERVICE says this directly and the compiler checks the name. Its value is the same string, so the lookup, the safe cast and the null case stay as they are. The file needs an import of android.content.Context.

I considered the typed getSystemService(ActivityManager::class.java) overload. I am not using it because it would change the call shape. Keeping the constant matches the rest of this cleanup, which also names Build.VERSION_CODES levels, the Configuration night-mode masks and the PointerIcon types. A test should pin down that the ActivityManager is still found, and that the WAL choice is unchanged on normal and low-RAM devices.